CameraExtensionInfo still depends on a set of in-house helper types for parameter checks, lazy values and type keys. The characteristics provider contract now asks for Kotlin class keys, and callers look things up with Kotlin's own class references. Right now the class neither matches that contract nor recognises those keys. It should build against the Kotlin runtime and use it the same way the other camera extension classes do. Asking it for the Kotlin class of CameraExtensionCharacteristics must return the characteristics it was given, and any other key must still return null.

Right now the constructor checks `cameraId` with the project's own `Intrinsics.checkParameter` and builds four lazies through `LazyFactory.create` in `LazyMode.PUBLICATION`. It keeps only the third one, as `previewContext$delegate`. `getCharacteristicsByKey` takes a `TypeKey` and compares it with `TypeUtils.keyOf(CameraExtensionCharacteristics.class)`. The `CharacteristicsProvider` interface now declares `getCharacteristicsByKey(KClass key)`. The neighbouring classes, such as the share intent filter and the lazy initializer, already use `kotlin.jvm.functions`, and the share intent filter also uses `kotlin.jvm.internal.Intrinsics`. So this class has to follow: its `@Override` would not match, and a lookup made with a Kotlin class reference would never equal a `TypeKey`.

I could wrap a `KClass` in the old key type inside this method. That keeps two parallel type systems alive and gains nothing. Instead I map each helper onto the Kotlin runtime call it mirrors:
- `Intrinsics.checkNotNullParameter(cameraId, "camera")`, keeping the same parameter name in the message.
- `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, using the same publication mode and the same four initializer indices. Only index 2 is stored, as before.
- `key.equals(Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class))` for the key check.

That equality probably relies on Kotlin class references comparing by their underlying Java class, not by identity. That matters, because the caller and this method each obtain their own reference. The initializer hands back `info.characteristics`. The lookup still returns that field as it is, so a null `characteristics` from the constructor still yields null for the matching key. The imports of `app.lang`, `app.lazy` and `Factories.LazyFactory` go away here. Other users of those helpers still need a look before anyone removes them.

A test should pin down several things. A lookup with `Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class)` returns the same characteristics instance. A lookup with another class, for example `CameraCharacteristics`, returns null. The matching key also returns null when the constructor got null characteristics. A null `cameraId` fails with the "camera" parameter name.